The dialog listener on the product detail screen no longer lines up with its fragment. It holds its dialog under an unclear appcompat type instead of the AlertDialog the fragment builds. It reads the toast text through an unclear fragment method. It also points at add-to-cart and go-to-cart views that the fragment's binding no longer has under those names. The three dialog choices must keep working: clear the cart and retry the add, just close, or close and open the cart. Otherwise the cart conflict dialog on product details fails to build or does the wrong thing.

The listener takes a fragment, a dialog and a mode. In mode 0 it posts a delayed dismissal of a progress dialog and clears the fragment's cart items. It reloads them, resets cartTotal to 0 and shows a styled "cart cleared" toast. It then re-clicks the add-to-cart button and dismisses the dialog before updating the cart badge. Mode 1 only dismisses. Any other mode dismisses and then clicks the go-to-cart view. Today the dialog is held as androidx.appcompat.app.b_2, whose meaning is unclear. The toast string comes from f.s(...), and the clicks target binding.addToCartButton and binding.goToCartButton. The fragment now works with a plain AlertDialog. Its header wires navigation to the cart on binding.header.primaryIcon, which calls navigateToCartFragment, so these references no longer match.

I am typing the field, the constructor parameter and each local copy as AlertDialog. That way the fragment can pass the dialog it creates directly, and dismiss() keeps its usual meaning. The toast text will come from the fragment's getString, which is probably available since the fragment still derives from the fragment base class. Add-to-cart becomes binding.buttonAddToCart. For opening the cart I will click header.primaryIcon rather than calling navigateToCartFragment myself. The header icon is the one place the fragment sets up that navigation, so clicking it keeps both paths the same. The binding class's generated field names still need a look to confirm buttonAddToCart and header.primaryIcon exist as written.

The mode logic, the delayed progress dismissal and the order of clear, toast, re-click, dismiss and badge update stay as they are. A test should cover each mode. Mode 0 should leave the cart emptied, trigger one add-to-cart click and dismiss the dialog. Mode 1 should only dismiss. Any other mode should dismiss and end up in the cart screen through the header icon. The fragment's code that builds this listener also needs checking so it passes an AlertDialog.